The device-state and preference-removal APIs are being renamed project-wide. The settings fragment still calls the old names, so it no longer matches the rest of the code and won't build. It should resolve a preference's state and remove warned items the same way as before, using the current names.

In BasePreferenceFragment, both resolveState and showStatusToast look up a preference's SettingState through AppGlobals.deviceState.getSettingState(pref.keyResId). When the mapped colour type is a warning, resolveState drops the item with removePreference(pref.keyResId). Other parts of the project are moving to new names. The target-pace fragment now uses deviceState.isSupported, and sessionStore's fields and types are renamed. So the device-state lookup here should become getSetting, and the removal by resource id should become removePreferenceByResId. I only change the call sites and keep the logic as it is. Rewriting the state switch or the toast rules would go beyond the rename.

The behaviour should not change. The colorRes - 1 index into PreferenceTypeMap.ordinalMap still throws unless colorRes is between 1 and the map length. Unmapped types that read 0 still leave the item alone. I still need to check that getSetting returns the same SettingState that getSettingState did. I also need to check that removePreferenceByResId takes the same resource id and does the same removal, and that no other caller still uses the old names. A test should confirm that a warning-state preference is removed and a supported one shows its resid toast.